Our toast helper is currently reached through an odd static holder imported from a Google measurement package (`zzbe.toastFromMainThread(context, ...)`). UI code like the channel fetch error path should show toasts through the app's own toast helper instead, so nothing depends on that unclear external internal.

Right now, when the channel fetch in ChannelFragmentFetchChannelClosure catches an IOException, it logs it and calls `zzbe.toastFromMainThread(it, R.string.unknown_error)` on the fragment's context, then returns out of the `repeatOnLifecycle` block. `zzbe` comes from `com.google.android.gms.internal.measurement`. What that name means is unclear, and it's the wrong place for app UI code to get a toast from. Other call sites reach for the same helper, including ProfileActivityLambda8, AutoRotationClickListener, MainActivityLambda5 and SectionAdapter, so I'm switching all of them to the app's `toastFromMainThread` extension in `tm.jan.beletvideo.ui.extensions`.

I'm calling it as a receiver extension, `it.toastFromMainThread(R.string.unknown_error)`, rather than adding another static wrapper object. The `fragment.context?.let` null guard and the early return stay as they are. I still need to confirm that the extension posts to the main thread and takes a string resource id. A test should check that an IOException during fetch still shows the `unknown_error` toast and stops the fetch.